The series list screen, and the other list and category screens like it, depend on helpers whose names are unreadable strings of letters and digits. These include the UI helper, the user record, the VPN screen, the request-type enum, the result-callback interface and the series adapter. Reading or changing these screens means first working out what each of those names refers to. The helpers should be known by descriptive names wherever these screens use them, so the code reads plainly. Nothing these screens do should change.

Today SeriesListActivity implements an interface called pc4de93ea, and the class comment says it gets results through processFinish(LinkedList). It keeps the user as a p8f9bfe9d. It builds a p93f8e347 adapter from the loaded list. It calls p58840cc8.getEditText and p58840cc8.HideBars for the search field and the system bars, and asks p50fae44a.isConnected() to choose the green or plain info box under LAF_PREMIUM. It chooses between favourites, genre and category loading with constants on pe82717d7.p97559e5d. The logic is simple. The trouble is only that none of these names says what the thing is, so every reader has to trace each one.

I want descriptive names that match what each type plainly does. p58840cc8 becomes UiHelper. p8f9bfe9d becomes UserInfo. p50fae44a becomes VpnConfigActivity, which keeps its p609f8898 subpackage. pe82717d7 with its nested p97559e5d becomes RequestTypes.RequestType. pc4de93ea becomes ProcessFinishListener. The series adapter p93f8e347 becomes SeriesHeaderAdapter. These are renames only. The task type pc3a623bd and the flag holder pa4158133 keep their current names for now. Their roles are clear enough from how they are used, and renaming everything in one pass would make the change harder to check.

I could add wrapper classes or aliases with readable names and leave the old types alone. In Java that would mean extra subclasses or delegating statics, and two names for every concept. A real rename keeps one name per type and leaves the call sites unchanged apart from the identifier. Every call keeps the same arguments, for example the favourites branch still passes 2 and the genre branch still passes -1. So the behaviour should be identical, and the compiler catches any reference I miss.

The rename has to happen everywhere these types appear, not just in this activity. CatchupTvChannelListActivity, SeriesCategoriesActivity and CatchupTvCategoriesActivity use the same helpers, listener, user type and request types, so they change together. They also bring their own renames: CatchupTvChannelAdapter, CarouselLayoutManager, ScrollingGridLayoutManager, Category and two classes named CategoriesAdapter. The two CategoriesAdapter classes sit in different packages, pef319db6.peabb6742 and pc9a1fdac.peabb6742. That is legal, but any file that ever needs both will have to fully qualify one of them. Other files beyond these probably change as well, and they still need a look.

Some references do not go through the compiler. VpnConfigActivity is probably declared in the manifest under its old name, and that entry has to follow the rename or the app will fail when it starts that screen. I should also search layout XML, any shrinker keep rules, and any string-based reflection or serialization for the old names. If UserInfo is written to disk, or passed in an Intent under a class-name key, changing its name could break saved data, so I need to check how it travels between activities. The enum constants keep their names (FAVOURITES_SERIES, SERIES_GENRES, SERIES, SERIES_CATEGORIES, CATCHUP_TV_STREAMS), so anything that stores them by name still matches.

A clean build is the first check, since any missed reference fails there. Beyond that, a test should cover each series path: favourites, genre and category. Each should still reach the task with the same request type and argument, and processFinish should still build the adapter with the favourites flag set. The series categories and catch-up screens should still load their lists. Under LAF_PREMIUM, the info box should still switch to the green background when the VPN is connected and back to the plain one when it is not. Opening the VPN screen from the menu confirms that its manifest entry was updated.